In the guess handler `str2int`, the two dp-converted offsets for the "UP !" toast are named `height1` and `width2`. The numeric suffixes suggest siblings that don't exist and make the method harder to read. Give them plain names, with no change in behaviour: the same values, and the toast appears where it does today.

At the top of `str2int` I convert 30dp and 25dp to pixels with `TypedValue.applyDimension` and the display metrics, and store them in `height1` and `width2`. Later, in the branch that shows the "UP !" toast, I pass them to `toast.setGravity(Gravity.LEFT, ...)`. The suffixes carry no meaning. There is no `height2` or `width1` here, so a reader looks for a pairing that isn't there. Renaming them to `height` and `width` is the smallest fix and keeps this a readability change only.

The values, the gravity and the argument order all stay the same, so the toast should land exactly where it does now. I could also ask whether those names describe how `setGravity` uses its two offset arguments. That is a separate question, and this rename deliberately leaves the call unchanged. The remaining work is to find every use of the old names inside `str2int`, including branches I haven't read closely, and make sure `height` and `width` don't shadow fields of the activity. A quick manual check that the "UP !" toast still shows in the same place is enough to confirm nothing moved.